Several view holders call shared `Utils` helpers using argument labels that disagree across files. `formatWon`'s boolean is labelled `isDiscounting`, `source` or `showWon` depending on the caller. Call sites should compile against the helpers' real signatures and keep today's layout and price output.

In this holder, the spacing call passes its last two values as `startDp = 20f` and `gapDp = 6f`. The price is built with `Utils.formatWon(detailData.selPrc, isDiscounting = false)`. Other holders call the same `formatWon` with `source = false` or `price = ..., showWon = false`. Those labels cannot all match one declaration, so the labels tie each caller to a name that probably no longer matches, or is about to stop matching, the helper's parameter list. I could rename every label to whatever the helper now declares. But dropping the labels and passing the values positionally removes the dependence on parameter names altogether, and it matches how the other holders are being updated.

The risk is order. A positional value binds to whichever parameter sits in that slot. So I still need to check that `formatWon`'s second parameter is the boolean. I also need to check that the spacing helper's final two parameters are, in order, the start padding and the gap, with no defaulted parameter in between that would silently take one of the values. A test or visual check should confirm that the price text keeps the same format without the won marker. It should also confirm that item margins still come out as 20dp at the start and 6dp between items.